When a cashier removes a line from an order that is already stored on the server and the server delete fails, for example with a network error, the app shows the error toast but the line is still gone from the on-screen cart and from the displayed total. The server keeps the line, so screen and server disagree. If the failure comes after the line is deleted but before the bill total is updated, the server data can also end up half-changed. A failed delete should leave the line in the cart and in the total, and should leave the server data as it was.

Right now the row's delete handler removes the item from order_List locally and then, when slno is non-zero, starts a DelOrders task. The task runs the del_from_sales statement and then updates the total amount for the invoice, each in auto-commit. On failure, onPostExecute only shows the toast. The adapter has already dropped the row, so the cart and total are wrong. If the total update throws after the delete succeeded, the server has the line deleted but an old total.

I'll hand the task the removed OrderModel and its position. In the failure branch of onPostExecute it puts the row back at Math.min(position, order_List.size()), since the list may have shrunk while the task ran. It then calls notifyDataSetChanged and fires mOnDataChangeListener so the total recomputes. Re-inserting the row seems simpler than waiting on the server before removing it, which would make the UI feel laggy and would change the current remove-then-rebind flow. On the server side I turn off auto-commit and commit only after both statements run. An exception skips the commit, and the server probably rolls back when the connection closes. An explicit rollback would be tidier, but this keeps the change small. I still need to check that the connection really is closed on the error path.

The existing failure test already checks the toast and that the PSalesDetails row remains. It should also check, after settling, that PosUtils.orderslist has one entry again and that the shown total ends with 2.50.